On the settings screen, the red-dot indicator never updates when the app broadcasts a red-point change. Separately, a failed version check leaves the screen stuck, so the user cannot check for updates again until they leave. Both should behave correctly.

In onCreate, ShezhiActivity creates a RedChanggeReceiver but never registers it, so broadcasts with the CHANGEREDPOINT action never reach this screen and the red dot goes stale. I'll register it there with an IntentFilter for CHANGEREDPOINT. To match, onDestroy has to unregister it, otherwise the activity leaks the receiver. Registering in onCreate and unregistering in onDestroy keeps the pair symmetric. Moving it to onResume/onPause would miss broadcasts sent while another screen is on top, and the dot should be correct when the user comes back.

The version-check callback only resets isCheckVersioning inside the isSucceeded branch. On a failed request the flag stays true, which probably blocks every later check. I'll clear it at the top of run so both outcomes reset it. A test should send a CHANGEREDPOINT broadcast and confirm the dot changes. It should also simulate a failed version request and confirm that a second check can start.